The logout and login flow in the "Mine" screen is hard to read because several names don't say what they do. The login callback's hooks are named like lifecycle events (onResume2, onPause), yet one fires when login fails and the other when the user backs out of logging off. The dialog's owner and listener properties, the loading overlay's view ID, the login screen's start entry point and the image loader's access pattern are similarly vague or clumsy. These should be renamed to say what they mean, with no change in behaviour, so the flow can be maintained without guessing.

Right now MineFragment builds a LogoutDialog and sets its owner and loginListener, then shows it with BaseVBDialogFragment.showOnce. The listener is a LoginListener, which implements LifecycleCallback. In that class, onResume2 shows the "登录失败" toast, logs loginFail, logs in as a tourist, reveals binding.loadingLayout and reloads the user info after a delay. onPause logs the logoff-cancel and login-succeeded events and reloads after a fixed wait. Neither method has anything to do with the Android lifecycle, so anyone reading the dialog side has to trace the calls to learn which path is which. refreshUserView likewise hides loadingLayout, opens login through LoginActivity.start and loads the avatar through ImageLoader.getInstance().displayImage.

I want names that carry the meaning: onLoginFailed and onWaiveLogoff on the callback, lifecycleOwner and loginCallback on the dialog, and loadingView for the overlay. I could leave the names alone and add comments, but the bad names would still leak into every call site, so renaming is cleaner. Login will be reached through a LoginStarter holder on LoginActivity, and ImageLoader will be called directly instead of through getInstance(), which probably means ImageLoader becomes an object. None of this changes what happens at runtime. The tMode == 1 checks, the avatar fallback to iv_default_photo and the order of the analytics calls stay exactly as they are.

Several other places have to move in step. LifecycleCallback and the place where LogoutDialog invokes it, the dialog's property declarations, the layout ID behind the binding, LoginActivity and ImageLoader all change, and any other callers of the old names need a search. The code should still compile with the same flow. A test should check that a failed login still shows the toast and the loading view, and that waiving logoff still logs both events and reloads the user info.